When a structured document tag or custom XML element sits at row level inside a table, its content is handed to the placeholder writer. That writer is the wrong handler there. Cell content wrapped this way should be read as row children, meaning cells, so it belongs to the row and is not lost or misplaced.

SdtParser.dispatchContent switches on kind. Kind 1 uses the handler, 2 the shared paragraph sink, 3 SectionWriter, and 4 calls PlaceholderWriter.write with the stored PropertyCollection context. CustomXmlReader has the same level-4 branch calling PlaceholderWriter.writeElement. Kind 4 is the level where these wrappers appear as children of a table row, so what they enclose is cells. A placeholder writer does not read them against the row's properties. The fix is to route kind 4 to RowReader.readRowChild, which already handles the children of a row given the row's PropertyCollection. That means making readRowChild package-visible instead of private. I prefer this over teaching PlaceholderWriter about cells, because it keeps a single path for row children.

I also need to update the field comments, which name PlaceholderWriter for kind 4. The context is still null when the two-argument constructor is used. So a kind-4 parser built that way would pass null rowProps to readRowChild, and I need to check how it copes with that. I should also check whether PlaceholderWriter has any callers left. A test should wrap a row's cells in an sdt, and separately in customXml, then check that the cell text comes out in table order with the row properties applied.